The ad response cache class has an unclear name, `k0_2`. That makes the auction fallback path, the cache eviction logic and the tests hard to read and reason about. It should carry a name that says what it is, with no change to behaviour.

In `AdAuctionTask`, a failed auction notifies the unit manager and then asks the singleton `k0_2.a()` for a cached `AdResponse` matching the request parameters. Elsewhere, `DelegatingListener` stores responses in the same singleton and reads the per-ad-type `AdCachePlacementControl` map `k0_2.d` for retain and size limits. `AdCachePlacementCache` also aliases that map. The class is the response cache, but its name hides that, and every caller has to know this already.

I'll rename the class to `AdResponseCache`, covering the class itself, its private `INSTANCE` and the return type of `a()`. I'll also update every import and reference: this task, `DelegatingListener`, `AdCachePlacementCache`, `AuctionCacheTest` and `AdAuctionTaskTest`. I'm keeping the member names `a`, `b`, `d` and `e` this time, so callers only change the type name and the rename stays purely mechanical. Related unclear names such as `l0_2` probably deserve the same treatment later, but that's a separate step. The existing tests already pin down what matters, such as `aFailedAuctionFallsBackToACachedResponse`. They should pass unchanged apart from the renamed references.